The purchase popup has terse or misleading local names, which makes it harder to read and maintain. The quantity click handlers hold the parsed count in a variable called `c`. The dismiss listener builds a `Message` named `m0`. The confirm-order callback stores a `ConfirmOrderExtBean` in a variable named `saveOrderExtBean`, even though it has nothing to do with saving an order. These should get clear, accurate names, consistent with the sibling popups and adapters. Behaviour must not change at all.

In the popup, the minus and plus handlers each parse the text of `count_tv` into a local `c`. If that value is above 1, the minus handler writes back one less. If it is below 100, the plus handler writes back one more. The dismiss listener builds a `Message` called `m0` with `what` set to 100 and `obj` set to `m_map`, then sends it to `handler`. In the order callback, a successful body's data is held in `saveOrderExtBean`, which is the wrong name for a `ConfirmOrderExtBean`. That value is put into the `QuerendingdanActivity` intent under the "ConfirmOrderExtBean" key. None of these names is wrong in effect, but `saveOrderExtBean` actively misleads, and the single-letter and numbered names tell a reader nothing.

I will rename `c` to `count`, `m0` to `message`, and `saveOrderExtBean` to `confirmOrderExtBean`, matching its type and the intent extra key. The same patterns appear in `PopAddToCart`, `ShopCartFragmentAdapter` and the two `MyOrdersFragment` adapters, so I am applying the same names there to keep the codebase uniform. I am deliberately not extracting a shared helper for the duplicated clamp logic or the message sending. That would be a structural change, and this is only meant to be a rename. I am also leaving the `Integer.parseInt` behaviour, the bounds of 1 and 100, the `what` codes and the intent keys exactly as they are.

The one thing to watch is shadowing. In each anonymous listener I need to check that the enclosing scope does not already have a field or variable called `count` or `message`, which would collide or silently rebind. A compile plus a quick manual pass over the quantity buttons, the dismiss path and the buy flow should be enough. Any test would only need to confirm that the count bounds and the message code 100 still behave as before.